The history list, the education and relation-comment previews, and the balance order list still fetch their pages through the user repository. Other screens already call the shared api object directly. These screens should load their pages the same way, so data access follows one path across the app.

HistoryListFragment chooses its source by type. For 1003 it uses userRepository.findRelationComment, for 1001 findUserWork and for 1002 findUserSchool, each with getUserId(), pageIndex and pageSize. Any other type throws. ProfileEditActivity already calls api.findUserWork and api.findUserSchool. I point the three branches at api methods with the same names and arguments, and I keep the switch and the throwing default as they are. That seems better than keeping userRepository as a thin pass-through. I still need to confirm that the api signatures take (userId, pageIndex, pageSize) and return the same Observable types, since the Api interface also declares map-based variants.

Other callers change with this one. EducationFragment and RelationCommentFragment still request page 0 and pass page as the size. BalanceOrderListFragment moves to api.balanceFindByUser. Its order click switches to OrderActivity.startById. Once nothing uses userRepository, it can probably be dropped. A test should check that each of types 1001, 1002 and 1003 calls the matching api method with the user id and paging values, and that any other type still throws.